The conversation list sets up its divider decoration with a bare magic number for orientation, explained only by a nearby comment. This is easy to misread or break when the code is edited. The orientation should be stated by name in the code itself, so readers don't have to rely on a comment.

In ConversationListFragment, the divider for rv_conversations is built as MyDividerItemDecoration(getActivity(), 1), with a comment saying 1 means vertical list orientation. The list uses a LinearLayoutManager created just above, which is vertical by default. LinearLayoutManager.VERTICAL is the platform's named constant for vertical orientation, and its value is 1, so passing it keeps behavior the same while making the meaning obvious. The comment then adds nothing, so I drop it.

I could add a constant to MyDividerItemDecoration. But the framework constant already exists and is probably what the class compares against, so I'll still check how MyDividerItemDecoration reads its orientation argument to be sure it expects that value. The setLeft inset and the order of addItemDecoration and setLayoutManager stay as they are. No test is really needed beyond checking that the dividers still draw horizontally between rows.